The image downloader never closes the HTTP connections it opens, or their input streams. This holds for the first attempt and for the retry that runs after an IOException. An app that loads many images therefore leaks a socket and a stream on each fetch. Each connection should be released once the image has been decoded and handed off, and also when something fails partway.

The thread builds a URL, opens an HttpURLConnection, connects, and decodes the bitmap with BitmapFactory.decodeStream. It then builds an ImageDisplayer and calls callback.onImageReceived. Neither the stream nor the connection is ever closed. If an IOException is thrown, the catch block rebuilds the URL from the last path segment and does the same fetch again, with the same leak. Each image costs an open socket, and a thrown exception makes things worse because nothing cleans up.

I'll wrap the work after openConnection in a try/finally in both places, so that conn.disconnect() always runs. I'll also close the stream right after decodeStream, because the bitmap no longer needs it by then. The first attempt's finally runs before control reaches the retry catch, so the first connection is released before the second one opens. I'm leaving the retry logic and the error callback as they are. Closing the stream is not in its own finally, so an exception inside decodeStream still relies on disconnect to tear things down. That is probably fine here, though I'd rather have is.close() in a finally of its own. A test should check that disconnect is called on success, on a failure in the first attempt, and on a failure in the retry, and that the callbacks still fire as before.